The media screens test file has grown long and repetitive. Each test repeats the same request checks, row-visibility loops and dialog lookups, so the cases themselves are hard to read. Several checks are spread across near-duplicate tests. I want the same behaviour covered in noticeably less code: view mode, add mode, upload, open, delete, the error paths and back.

There is also no way to start one screen by hand, as the README describes. A developer should pick it with the `screen`, `isAddMedia`, `iBiddingPostId` and optional `pick` system properties, then see what it prints. Running this must not slow the normal suite.

Today `open` queues a single answer and returns the activity. Later answers are queued mid-test, by `answerAndWait` or directly; `answerAndWait` also waits on the image count and consumes a request. `row`/`shownDeletes` count delete icons by hand. Three tests also repeat `takeRequest` plus `contains` checks. The labels are compared one `assertEquals` at a time. The failed-upload test and the delete-without-network test each pay for their own `open` and then count server requests separately.

I want `open` to take every answer the screen will need and queue them all before the activity starts. MockWebServer serves them in order, so the test reads as "these are the server's replies" followed by the user's actions. `assertSent` takes the next request and checks each part, and passes the part as the failure message so a miss says which part is missing. `assertRows` compares title, "add photos" text and note as one joined string, plus the selected ids, the row count and the visible delete count. A single mismatch then shows the whole screen state at once. `delete`, `box` and `ids` keep the remaining calls short. Checking `isShown` instead of comparing against `View.VISIBLE` lets me also assert that the photos container is hidden in the empty view case.

The two error tests merge into one, with three queued answers. The first is the GET. The second is the "Too large" reply for the upload of a readable temp file. The third is an empty body for a direct `removeAdditionalMediaImage`. The unreadable `content://` URI must only toast and send nothing. Calling `onDeleteClick` with null data while the network is gone must also send nothing. So the total ends at exactly 3 requests, and that is the assertion that pins the "sends nothing" paths. I replace the string-resource lookups with literal texts, which are probably the current values of `LBL_ADD_PHOTO_NOTE` and `LBL_TRY_AGAIN_TXT`. That way the test states what the user actually reads.

In `THREE`, I drop the `ibiddingPostMediaId` from the middle entry, which has an empty `vImage`. A row with neither image nor id still has to yield `[11, 13]` and two rows in view mode. In `await` I remove the extra idle after the loop, because every iteration already idles before the next check. For the cancelled-delete case I wait on the latest dialog no longer showing rather than idling once. In `pickedImageIsUploaded` I skip the initial GET with a bare `takeRequest` before asserting the multipart parts. The temp file gets no extension, yet the upload should still be named `temp_pic_img.png`.

The tests lean on the adapter and `ApiHandler` as they now are. The adapter finds `deleteImgView` inside each row's item view, which `delete(row)` relies on. `ApiHandler.post` hands the body, or presumably "" on failure, to a `Consumer<String>` on the main looper. Queuing all answers up front fits that order.

For the manual run I add a nested runner class in this file. It reads the screen class name, `isAddMedia`, `iBiddingPostId` and an optional `pick` path from system properties. It prints the title and, for the media screen, waits for content and optionally feeds the picked file, then prints the labels. Finally it taps every row and prints the opened URL or "empty slot". It reuses the static `await`. It must stay out of the normal suite, which probably means a filter in the build's test configuration that still needs a look. The nested class also uses `instanceof` pattern matching and the upload test uses `Files.writeString`, so the test compile level has to allow them.